The date helper's two thread-local formatters are named sdfThreadLocal and sdfThreadLocal2. The names say nothing about which one holds the "yyyy-MM-dd HH:mm:ss" pattern and which holds "yyyy-MM-dd". That makes it easy to pick the wrong one when reading or extending the parse and format helpers. This is part of a wider cleanup of misspelled or unclear names across the project. I'd like each formatter's name to say which pattern it holds, with no change in behavior.

Right now the class keeps two ThreadLocal<DateFormat> fields, since SimpleDateFormat isn't thread-safe. sdfThreadLocal builds a "yyyy-MM-dd HH:mm:ss" formatter, and formatDateTime and the date-time parse method use it. sdfThreadLocal2 builds a "yyyy-MM-dd" formatter, and formatDate and the date-only parse method use it. The only hint to what sdfThreadLocal2 is comes from its Javadoc. The numeric suffix carries no meaning, and if a third pattern were added it would probably become sdfThreadLocal3.

I'm renaming them to dateTimeSdfThreadLocal and dateSdfThreadLocal. The new names line up with formatDateTime and formatDate, so each call site reads as obviously right. I thought about switching to a thread-safe formatter from java.time instead. That would change parse semantics, though. The comments note that DateFormat.parse(String) ignores trailing text, so a full date-time string parsed by the date-only method gives midnight in the default time zone. Other code may rely on that, so this stays a pure rename. The initialValue bodies, patterns, exception handling and log messages all stay the same. Both fields are private static, so callers elsewhere can't be affected. The same cleanup fixes other names in the project, such as udpateLastUpdateTime, checkSyncDataExsit, suportDb and dealdetailSqlWithMasetrId, each together with its call sites.

Since the behavior doesn't change, a test only needs to pin down the current contract. formatDateTime and formatDate should produce their respective patterns. The date-only parse should still accept a full date-time string and truncate it to midnight. The date-time parse should still throw CommonBaseException when given a date-only string, since that input is shorter than the full pattern.